The help text typewriter effect stalls on fast devices. Each frame shorter than 10 ms reveals nothing, so at high frame rates the text never appears. It should reveal one character per 10 ms of real elapsed time, whatever the frame length.

Today HelpTxt.update adds Game.getLastSpanTime() / 10 to _pt on every frame. The integer division throws away the remainder each time. A 35 ms frame adds 3 characters and drops 5 ms, and any frame under 10 ms adds nothing at all. The fix is to keep a running total of elapsed time in a new _time field, clear it in the same place _pt is cleared, and derive _pt as _time / 10, still clamped to the text length. I prefer this to carrying only the leftover milliseconds, because deriving from the total cannot drift.

The ResearchTest loop currently sleeps 35 ms and expects three new characters per step. That hides the bug. I will change it to 5 ms frames and check that the substring length is t / 10, so a character appears every second frame. That pins down that short frames add up correctly. The test depends on the measured span matching the sleep, so I should probably check how Game computes getLastSpanTime.